The login success callback in the login activity uses an unwieldy parameter name, loginResponseEntityBaseData, which also suggests a login response entity type that is not what it holds; it is a BaseData<String> carrying the token. The same kind of vague or misleading local names appears across other activities. They should read clearly, and behaviour must not change.

In onSuccess, the BaseData<String> argument is named loginResponseEntityBaseData. It is read in several places. The code stores the token through BaseApplication.setToken and SPUtils.put("token", ...). In the else branch it checks getCode() against "501" and shows getMsg(). The name is long and points to a type that the signature does not use, so the repeated getData() calls are hard to scan. I'm renaming the parameter to data, as a plain rename with no logic changes. The duplicated setToken call after getInfo() and the other oddities stay as they are, because this pass is naming only and reordering would mix concerns.

The same cleanup reaches other activities. Names like vp, s_getYzm, aa, managementImageList, etPhone and encode are renamed to position, mobile, pathList, paths, phone and smsCode. An unused field d also goes. Every use inside each method has to be renamed together, or the code won't compile. No test should change its result. A login success or failure path should show the same token storage and toasts as before.